The DSQL map executor needs to keep building and behaving the same while the shared map executor contract is reworked for the new DSQL runtime. That contract probably no longer declares the DSQL-specific setUp or the runtime-kind checks. DSQL callers should still be able to rely on them.

Today DSQLMapExecutor marks three methods as overrides: the setUp that takes the mapInstanceId, mapLocation, in and out IOConfig, database properties, NextMapConfig and the dsql string, plus isStandardRuntime (returns false) and isDSQLRuntime (returns true). The rework that brings in the mavro containers, the MavroMqlInterpreter and DSQLMapScriptHandler probably takes these signatures off the MapExecutor side. If so, the @Override markers turn into compile errors, because nothing above this class declares those methods any more.

I could delete the methods, but DSQL-aware code probably still calls them, so I keep them as ordinary public methods. I only drop the annotations and leave the bodies alone. setUp still wraps inProps, outProps, nextMapConfig and dsql in a DSQLMapExecutorConfig and hands it to super.setUp along with mapInstanceId and mapLocation. I still need to check every caller and find the ones that reached these methods through the generic MapExecutor type, since those calls will no longer resolve. A test should check that isDSQLRuntime is true, that isStandardRuntime is false, and that setUp still configures the executor and returns it.